The test classes each reset the leftover static state of an earlier test (logged-in user, Home tab instances, event bus, click debounce) by hand, using copies that have drifted apart. Every test should start from a clean process automatically, so no test inherits state from another.

Today the exam list test's setUp calls startApi() and then HomeActivityLocalTest.newProcess(). Several other test classes do the same, and they do not all share it. PracticeTest keeps its own private copy that clears App.user, App.userData, App.account and the tabs' "instance" fields but not the EventBus default instance or the butterknife debounce flag. WebPagesTest's version clears those too. So what a "fresh process" means depends on which copy a test calls, and any new test class can simply forget the call.

I am moving the shared reset into AppTestSupport.newProcess(). WebPagesTest keeps only its own extras: the conflict dialog and the storage roots. I want the common reset to run automatically, probably from startApi() or a shared hook, so the per-class calls and the HomeActivityLocalTest import can go. It has to run before anything in setUp that logs in, because PracticeCenterFragmentTest calls openHome right after startApi() and newProcess(). Existing tests should keep passing whatever order they run in. A test that follows one that logged in should start with no user and no cached tab fragments.